The list adapter misbehaves when a string filter is active. Section headers with no matching items still take up rows, so the list shows blank or wrong rows, and clicks can land on the wrong row. Loading more items asks for the wrong offset and can decide too early or too late that there is more to load. The new rows also do not reliably appear. In lists without separators, the "load more" row toggles the wrong view. I want filtered lists to show only matching items under their own headers, with correct clickability and paging.

The counting loop walks backwards over the loaded rows and sets `match[i] = needflag` for each separator, so a header only matches if a matching item follows it before the next separator. But it still bumps `cnt` for every separator. Under a string filter, `cnt` therefore includes headers that `myposition` will never map to. `getCount` then reports more rows than can really be shown. I'll count a separator only when `needflag` is set, or when the filter is one character or shorter. In that unfiltered case every row is shown, empty sections included, as they should be.

Two other places mix up `cnt` and `allcnt`. `cnt` is the visible count after filtering, while `allcnt` is the number of raw rows loaded. The load-more query passes `cnt - sep_cnt.size()` as the offset, and `shouldExpand` compares `total` against the same value. With a filter active, that undercounts what has already been fetched. Both need `allcnt - sep_cnt.size()`, which is the number of item rows actually loaded regardless of what the filter hides.

In `getView`, `myposition(position)` is called even for the expander row at `position >= cnt`, which has no cursor row behind it. I'll only call it below `cnt` and otherwise keep `position`. The expander's view index is hardcoded as `blid+2`, on the assumption that a separator view sits at `blid+1`. When `separated` is false there is no separator view, so the expander sits at `blid+1`. Both the expander-row branch and the branch that hides the expander on normal rows need `separated ? 2 : 1`, and the separator view should only be hidden when `separated`. In the background-setter block, the cursor is put back with `myposition(position-1)` after the neighbour checks. That leaves it one row off for anything that reads it later, so it should go back to `position`.

`isEnabled` checks `position < is_sep.length` and `is_sep[position]`, indexing raw rows with a visible position. Under a filter, that asks about the wrong row. It should bound by `cnt` and look up `is_sep[myposition(position)]`. I'm assuming `myposition` returns the raw index as it is used elsewhere, which I should confirm before relying on it.

The append in the load-more path rewrites the cursor list, `total`, `cnt` and `to_expand` from whatever thread runs the query, probably a background task. Nothing then calls `notifyDataSetChanged`. I'll keep the query where it is but move the append and recount into `context.runOnUiThread`, the same way refresh handles it, and notify there. That way `getView` never sees half-updated counts. The inner class needs `c` to be effectively final, and it is assigned once. A side effect is that `to_expand` now updates asynchronously, so callers that read it right after the query returns may need a look.

A test should build an adapter over rows like "apple", a "Fruit" header, "banana", a "Tools" header, "hammer" and an empty trailing header. With the filter "hammer", it should check that exactly "Tools" and "hammer" are shown. It should also check that `isEnabled(0)` is false for the header and `isEnabled(1)` is true. Resetting the filter to "apple" should show only "apple". Further cases should cover a list without separators and its expander row, and a load-more that appends on the UI thread and grows the shown rows.